When I tap comments on an episode in a podcast album, the comments screen is opened with the episode's id passed as both the content and the bucket. So the comments are looked up under the wrong bucket. The comments screen should get the episode as its content and the album's real bucket as its bucket, so the right comments load and new ones are filed correctly.

In PodcastDetailViewAdapter, the comment click handler starts CommentsActivity and passes musicList.get(holder.getAdapterPosition()).mediaId twice, once as CONTENT_ID and once as BUCKET_ID. The comment above it says this outright. The episode id is right for CONTENT_ID. For BUCKET_ID, though, the comments screen probably needs the album's bucket, such as the "b_music" value that PodcastListActivity puts into the intent. The adapter already keeps that value in shareContentList, in the map at index 0 under "BUCKET_ID", so I read it from there. I don't rebuild it or thread a new argument through.

One edge case is that shareContentList has to be non-empty when the click fires. I'd like to confirm the activity always fills it before rows can be tapped. I'll also update the comment so it describes what is now passed. A test should open an album, tap an episode's comment control, and assert that CONTENT_ID is the episode's mediaId and BUCKET_ID is the album's bucket.